The request-building code in the brand list screen, and in the car list adapter, is hard to read. It keeps misleading names: a URL called `dologin_url` that has nothing to do with login, and a GET request held in `postRequest`. It also keeps temporaries that are used once. The request should be tidied so the names say what it is, with no change to what is sent or signed.

Today `dogetLogoList` builds its URL in a variable named `dologin_url` from a local copy of `application.apiaddr` called `srvaddr`. It puts `Request.Method.GET` into an `int method` local and stores the result in `postRequest`, even though the request is a GET. In `getHeaders` it copies `application.token` into `mytk` only to pass it to `getmySignature`. None of these locals does anything, and the names are wrong. That matters most here, because the signature depends on `logininfo` matching the query parameters, so anyone reading this code needs to see plainly what is being requested. I'll rename the URL to `url` and the request to `stringRequest`. I'll inline `srvaddr`, `method` and `mytk`, and pass the new name to `rq.add`.

Everything that goes over the wire has to stay as it is. That means the `Uri.encode(keyword)` query, the unencoded keyword inside `logininfo`, the token, timestamp and nonce headers, and the return value "123". I'll give `doGetCarList` and `doSelectCar` in `Main_Carlist_Adapter` the same cleanup. `doSelectCar` is a real POST, so it keeps the name `postRequest`. A test, or a manual check, should confirm that the URL and signed headers are the same as before, including for a keyword with spaces.